The SDK's JSON model classes name their wire fields through several different annotation types. This one uses `k_2` from `zb`, and others use `JsonField` or `JsonName`. We want every model to declare its JSON names with Moshi's own `Json` annotation, so that serialization is consistent and can be understood at a glance.

Right now `SdkVersionModel` marks its four fields (`authToken`, `gallazaCoreSDKVersion`, `gallazaLivenessSDKModuleVersion`, `jalvoLiaSDKVersion`) with `@field:k_2(name = ...)` imported from `zb`. What that annotation does is unclear from its name. The same models also lean on `zb.JsonField`, `json.JsonField` and `json.JsonName`. Whether the serializer really honours each of these still needs a look. I am replacing them all with `com.squareup.moshi.Json`. I keep the explicit names exactly as they are, so the wire format should not change.

I keep the `@field:` use-site target wherever it already exists. `ErrorReportModel` has none, and I leave it without one. Nullability, defaults and `@Keep` stay untouched. This has to happen across every model file together, including the request bodies and response models. After that, the `zb`/`json` annotation types are probably unused, and that is worth checking. A round-trip serialization test of `SdkVersionModel` should confirm that the keys match the given names and that a null `jalvoLiaSDKVersion` is handled.